Our shared utility class carries a file-wide suppression of Kotlin's visibility checks so it can compile helpers that reach into internal parts of OkHttp and kotlinx.coroutines. Most of those helpers are unused or only repeat behaviour the libraries already offer publicly, and any dependency upgrade could break the build through them. The utility class should depend only on public library APIs, with no visibility suppression, and the JSON request bodies sent by the session client must keep the same content type and UTF-8 encoding as today.

The utility class starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is what lets `runSuspending` touch `ScopeCoroutine`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` and `unboxState` from kotlinx.coroutines internals. It also lets `parseIpv6` call `parseHexDigit`, `handshakeOf` call `toImmutableList`, and `parseStatusLine` build an okhttp3.internal `StatusLine`. None of these are stable APIs. A minor library bump can rename or change them, and the suppression hides that until compile or run time. This is the real problem. The helpers themselves are not the main concern.

Looking at the whole set, most of the members next to those calls have nothing to do with the app's domain. `canonicalHost`, `parseIpv6`, `appendQuoted`, `checkRadix`, `checkRange`, `compareNullable`, `charEquals`, `isWhitespaceChar`, `boxedClassOf`, `applyTimeout`, `handshakeOf`, `parseStatusLine` and `runSuspending` are generic host-parsing, HTTP, TLS, reflection and coroutine plumbing. The domain code around them, such as `statusLabel`, `agentNameOf`, `findWavChunk`, `parseHttpError` and `newUuid`, uses none of them. I plan to delete them outright rather than rewrite them against public APIs. Rewriting would keep code we don't need, and for `runSuspending` and `parseStatusLine` there is no public equivalent that keeps the same signature anyway.

The one helper I know is in use is the `String.toRequestBody(mediaType)` extension. The session client calls it as `HerdUtils.toRequestBody(json, HttpDefaults.jsonMediaType)` in `submit` and in the delegate-resolve request. This helper uses UTF-8 when the media type has no charset and rewrites the type to add `charset=utf-8`. Otherwise it encodes with the declared charset. OkHttp's public `RequestBody.create(String, MediaType)` does the same charset handling, so those two call sites can switch to it directly with no behaviour change. I prefer that over keeping a thin local wrapper, because a wrapper would only hide the library call.

Once these members are gone, a long list of imports is no longer needed. That includes IDN, InetAddress, ProtocolException, IOException, Charset, Certificate, Arrays, SSLSession, SSLPeerUnverifiedException, the coroutine intrinsics, KClass, and the OkHttp types. The suppression annotation at the top of the file can be dropped too. Before deleting anything I still need to search the project, Java and Kotlin both, for other callers of each removed member. That matters most for the `@JvmStatic` ones, since Java code can call them as plain static methods. `boxedClassOf`, `appendQuoted` and `toRequestBody` are extensions and are easy to miss in a plain text search. If any caller shows up, I'll point it at the matching public API instead of keeping the helper.

There are a few edge cases to watch on the request body swap. `HttpDefaults.jsonMediaType` could already declare a charset, or it could be null. OkHttp's public create handles both cases the way the local helper did: it uses the declared charset when present, and UTF-8 with no rewrite when the type is null. Because the `RequestBody.create` calls are made from Java, I also need to make sure the session client imports `okhttp3.RequestBody` and that the two-argument `(String, MediaType)` overload resolves there.

For tests, I'll build a request through `SessionClient.submit` and through the delegate-resolve path. The test should assert that the body's content type is the JSON type with `charset=utf-8` and that a non-ASCII string in the JSON comes out as UTF-8 bytes. Beyond that, the main check is that the utility file compiles with no visibility suppression at all. That proves nothing left in it depends on internal library members.